On the bank (CCB) payment page, tapping the title-bar back button sends a payment status query. A dialog appears only when the server answers. If the query fails on the network, nothing happens and the user is stuck on the page with no way out. Each tap also builds a fresh request queue that is never released. A failed query should still show the handling dialog so the user can leave. An unexpected response shape should not crash the page. Pending requests should stop when the page closes.

Today `isCcbPaySuccess` builds a new Volley `RequestQueue` on every call. Since `onClick` triggers that on each back tap, repeated taps pile up queues with their own dispatcher threads, and nothing stops them. The `onErrorResponse` body is empty, so a network failure leaves the user with no dialog. The doc comment on `onClick` even describes this as intended: nothing is shown and the page stays open. In the success listener, only `JSONException` is caught. A response whose field has an unexpected type could throw a `ClassCastException`, and that would crash the activity on the main thread.

I'll hold the queue in a field, `mQueue`, and create it lazily on first use, so all taps share one queue. In `onDestroy` I'll call `mQueue.stop()` if it exists, so in-flight work doesn't outlive the activity. I'd rather not move queue creation into `onCreate`. Lazy creation avoids starting dispatcher threads for users who never tap back. On error I'll call the existing `showHandleResultDialog()`, so the user gets the same handling dialog and can leave. I won't add a separate error dialog, since that reuses the current flow. I'll also catch `ClassCastException` next to `JSONException` and update the doc comment to match the new behaviour.

One edge case is a response arriving after `stop()` while the activity is finishing. Stopping the queue should prevent delivery, but showing a dialog on a finishing activity is worth checking. A test should confirm three things: a simulated network error shows the handling dialog; repeated taps reuse one queue; and a malformed field type does not crash.